Recipe info texts that happen to contain a '{' or '[' character are treated as JSON today and handed to the tree parser instead of being kept as the literal text the author wrote. The info text is free-form prose, so it should always be stored as a plain string, whatever characters it contains. Other fields keep their current handling.

In RecipeContentBuilder, each non-null entry of the recipe map becomes a field in bindingMap. The choice between a parsed tree and a StringValue depends only on whether the value contains '{' or '[' anywhere, checked with StringUtils.containsChar. The "infotext" entry goes through the same check, so a description with a bracket or brace is passed to JsonTreeMapper.parseRoot with "recipe" and the key. That probably fails or gives a mangled tree, when the user only meant prose.

The narrowest fix is to exempt the "infotext" key from the JSON detection. I keep the containsChar heuristic for the other fields, because those are the ones that actually carry structured data. I'm writing the comparison as "infotext".equals(str3) so a null key can't throw. Null values are still skipped, as before. I'll update the nearby comments to describe the exception. A test should check three things: an info text like "Use [x] {y}" is stored as a StringValue with exactly that text; another field containing '{' is still parsed as a tree; and an info text with neither character comes out unchanged.